The subscription helper's product cache and its product-name lookup use an unclear single-letter type with cryptic accessors `d()` and `c()`, unlike the billing code around it, which uses `SkuDetails`. The helper should use the same `SkuDetails` type and its named accessors, so it fits the rest of the billing code and is easier to read and maintain. Lookup results must stay the same.

`NbboSubscriptionHelper` keeps a static `cachedProducts` list, filled lazily from `SkuCache.getSkuDetails()`. A null result is fetched again on the next call. `resolveProductName` walks that list and returns `c()` of the first entry whose `d()` equals `currentTag`. An empty `currentTag` never matches, so the method falls through to the `defTitle` path. The billing code elsewhere treats `d()` as `getSku()` and `c()` as `getPrice()`. I am moving all of these call sites together: the SKU cache writer in `InappBillingJob`, the presenter and the subscription models. That way `SkuCache`'s element type is consistent everywhere. `SkuCache` itself probably needs the same type change, and I still need to confirm that.

I want a pure rename here, not a behaviour change. So `getSku()` replaces `d()` in the match and `getPrice()` replaces `c()` in the return, exactly as mapped. Whether the method should return the price text at all is worth a separate look. A test should check three cases: a cached `SkuDetails` whose SKU equals the tag returns its `getPrice()`; an empty or unmatched tag falls back to `defTitle`; and a null cache is refetched on the next call.